Two problems need fixing when the emulator launch or its settings go wrong. First, if the JAM path has no ".jam" or the SDF cannot be prepared, starting the emulator prints a stack trace and quietly does nothing, so callers cannot tell that the launch failed. Second, when the device's property file is missing, the fallback pollutes JVM-wide system properties. Failures should be reported to the caller, no process should be left behind, and a missing device should leave global state alone.

Today `ProfileEnvironment.start` wraps the JBC/SDF name derivation and `saveSdf` in a catch of `Exception` that calls `printStackTrace` and returns. A name without ".jam" makes `indexOf` return -1 and `substring` throw, and a missing jam file probably makes the SDF step fail. Both cases look like success to the caller. Since `start` already declares `IOException`, I will rethrow the caught exception wrapped in an `IOException` rather than return. That way nothing launches, and the caller learns why. In the config loader, the fallback assigns `System.getProperties()` itself. `checkExecutableProp` then probably writes into the real system properties, so I will wrap them in `new Properties(System.getProperties())` to keep defaults readable and leave writes local.

The test should assert `IOException` for a ".txt" jam URL and again after deleting `dist/DoJaProject.jam`. It should also check that `processGroup` keeps its size. For a device named "NoSuchDevice" it should check that the configuration string is empty and that `KVM_EXECUTABLE_PATH` is still unset. Callers such as the tools actions should still be looked at for how they handle the new exception. They should also be checked for `UnsatisfiedLinkError` from `System.load` and for a corrupt SDF.